The month-lookup helpers in utils have unclear names. `getMapMonth2` and `mapMonth2` turn a fee-year month number into a month name, but "2" tells a reader nothing, and it sits beside `mapMonthJulyReverse`, which does the same job for July-start years. I want these helpers named for what they do, consistently, across every screen and adapter that uses them. Behaviour must not change.

Today `getMapMonth(feeMonth)` gives the name-to-number map, and `getMapMonth2(feeMonth)` gives the number-to-name map. It returns `mapMonthJulyReverse` when `feeMonth == 2` and `mapMonth2` otherwise. The July variant already says "Reverse", so the default variant's "2" suffix is the odd one out. Renaming it and the map to `getMapMonthReverse` and `mapMonthReverse` makes the pair symmetric. It also makes the intent obvious at call sites like the `month1` loops in this payment activity. I'm only renaming. Adding a wrapper or keeping a deprecated alias would leave two names for one thing in a small codebase where I can update every caller at once.

Every caller has to move together or the build breaks. That means this activity's two loops over `months_1`, plus `ActivityFee`, `FragmentHostelFee`, the other fee fragment that uses `mapMonth2` directly, and `FeeReceiptListAdapter`. I should also check whether the map's own declaration lives in a file that still needs its name changed. The `getValue` lookups stay as they are, so a missing key still throws the same way. A compile is the main check. A small test could pin down two things: `getMapMonthReverse(2)` returns the July-reverse map, and any other value returns `mapMonthReverse`.